The older encrypted preferences store is an empty placeholder. The migration to the new secure storage cannot read the old entries, decrypt them or empty the old store afterwards. Users upgrading from the old store would lose their saved values. The old store should open its existing file and key, return its entries decrypted, accept new encrypted values and be clearable.

EncryptedPreferences is currently an empty class. Other code already expects more from it. SecureStorage.openEncryptedPreferences builds one from a context and the options' preferences name plus ".encrypted". MigrationTask reads every decrypted entry from it, re-encrypts the matching ones with the new cipher, then clears it. I keep values in a preferences file under the given name and the AES key in a sibling file with ".key" appended, under "master_key". I reuse SecureStorage.StorageCipher in AES_GCM_NoPadding mode and its loadKey instead of writing a second cipher. That way the IV-plus-ciphertext Base64 format and the key-length check stay in one place.

Edge cases matter here. If the old key file is missing, loadKey generates and saves a new key. With an empty values file, reading the entries just yields an empty map. Each stored value is cast to String, so a non-string entry would probably throw. Decryption failures surface as GeneralSecurityException, and MigrationTask turns those into onError. Clearing empties only the values file; the key file stays.

Tests should cover three things. First, a value put and then read back from a fresh instance round-trips through the saved key. Second, clearing leaves the entries empty. Third, a stored key of the wrong length is rejected.